The test harness can only seed a parent account with one daughter and always assigns doctor 101, with that doctor's name hard-coded into the account. Tests need to cover homes with several children and parents of other doctors, for example reminder ordering across siblings or dialing a specific doctor's number. Seeding should accept any doctor and any number of daughters. Tests also need a simple way to check how many rows a list currently shows.

At present seedParent takes one child name and an age in days. It creates a Parse user whose doctorId is fixed at 101 and whose doctor field is the literal "Dr. Anna Baker", then posts a single Child. A test that wants three siblings, or a parent of a different doctor, has no way to get one. I am changing the signature to take a doctor id followed by varargs daughter specs written as "name:days". Each spec is split on the colon and posted as a girl, gender 1, with her dateOfBirth set that many days back. I prefer one compact string per child to parallel arrays or a builder, because call sites like seedParent(101, "Ava:8", "Ben:9", "Cal:10") stay readable. Names must not contain a colon, and that is fine for test data.

The doctor's display name should come from the practice data and not from a literal, so it stays in step with whatever the start-up fetch stores. So I call awaitPracticeData first and then read DataHelper.getDoctorWithId(doctorId).getTitle().getRendered(). An id that is missing would fail with a null dereference, which is acceptable here. Every existing caller of seedParent has to move to the new form. I am also adding rowCount(recyclerId), which reads the adapter's item count, so tests can wait on list sizes. The tests should pin down reminder ordering across several children and the doctor-specific phone number.